Localized message bundles across the application (comm, channelunit, security, lcnnitwizard, menu and others) build their bundle name from `getLanguage2()` on `LanguagePrefs`. Every lookup should take its language suffix from the one standard `getLanguage()` accessor so that all bundles resolve the language the same way.

Right now each static `LocalizedResources` field builds its bundle name by appending `LanguagePrefs.getInstance().getLanguage2()` to a base such as "resource.i18n.comm" or "resource.i18n.channelunit". In this class that covers `commResources` and `channelUnitResources`. The same pattern repeats in many other classes. The name `getLanguage2` is unclear next to `getLanguage`, and having two accessors invites drift. My plan is to switch every such lookup to `getLanguage()` and not keep a parallel variant.

These fields are static, so they are evaluated once at class load, and the comments already say a later language change does not reach them. The swap changes nothing about that timing. What I still need to check is that `getLanguage()` returns a suffix in the exact form the bundle files are named with, separator included. Otherwise lookups would quietly fall back to the default bundle. Every remaining caller of `getLanguage2` across the project needs the same update before that method can be dropped. A test should check that each bundle resolves to the right language file for every supported language.